The blood pressure sync repository waits on its listener and error-handling jobs through an in-house helper from the app's protocol package. Other repositories are dropping that helper. This one should use the standard coroutines library too, so it reads plainly and relies on documented behaviour.

Before reading the buffer, parseResponseData waits on jobListener through the protocol package's joinJob extension. It then checks bonding via deviceConnection.checkBonding() and waits on jobErrorHandling only when that returns true. The helper's name does not say whether it cancels or only joins. I believe it cancels and then waits, since the listener collects indefinitely and a plain join would never return. I still need to confirm that in its source. The kotlinx cancelAndJoin states that intent directly and matches what the BF600 repos now call.

Edge cases: calling cancelAndJoin on a job that has already completed returns at once, and when the device is not bonded jobErrorHandling must stay untouched. The existing comment says "waits on". It should say that the jobs are cancelled and then awaited.

Once these call sites move over, the protocol helper may have no callers left, so I need to check for any before removing it. A test should pin down three things: parseResponseData returns only after the listener has completed, no chunks arrive after that point, and the error job is cancelled only when bonding succeeds.